The location search code is hard to read because of its local variable, parameter and field names. Names like `query_1`, `query_enc`, `locations_arrayList` and `location_jsonObject` use snake_case, which clashes with the Java style used elsewhere. They also say little about what they hold. `query_1` especially does not tell a reader that it is the raw, unencoded query that the callback reports back. Please give these clear camelCase names that describe their contents, so the code is easier to maintain. The search, autocomplete and parsing behaviour must stay exactly as it is.

Today `submitSearch` and `submitAutocomplete` build an encoded form of the query by replacing spaces with "%20" and store it in `query_enc`. Each then copies the untouched query into `query_1` and passes both to a task. `FetchLocationSearchTask` keeps them as the fields `query` and `query_1`. Its `run` method formats the URL from `urlId` using `query`, then hands `query_1` to `parseLocationJson`. The parser walks the JSON array, builds a `LocationModel` per entry from "Key", "LocalizedName" and the country's "LocalizedName", and reports the list along with `query_1` and `isNewSearch` to whatever `searchLocationListener` is registered at that moment.

The problem is only about naming. `query_1` looks like a numbered copy of `query`, when it is really the original text the user typed. In the task class, the field called `query` is actually the encoded form, so the pair is easy to mix up. The snake_case locals in the parser add noise without adding meaning. I'll rename `query_enc` to `encodedQuery`, `query_1` to `originalQuery` everywhere it appears, `locations_arrayList` to `locations`, `locations_jsonArray` to `locationsArray`, and `location_jsonObject` to `locationObject`.

The extra local `query_1` in the two submit methods is just an alias of the `query` parameter, so I'll drop it and pass `query` straight through. Both are plain strings and neither is reassigned, so nothing changes in what the task receives. I could also rename the task's `query` field to something like `encodedQuery` to make the pairing symmetric. I'll leave that field alone, though, because it is read in `run` and may be used elsewhere. Keeping this change to the clearly confusing names limits the risk. The code comments already explain which value is encoded and which is raw.

The field `query_1` in `FetchLocationSearchTask` has package-private access, so other classes in the same package could read it. Before renaming it to `originalQuery` I need to search the project for any reference to `query_1`, including tests, and update them. Constructor and method parameter names don't affect callers. Renaming the parameters of the public constructors, of the package-private `parseLocationJson` and of the private `parseLocations` is therefore invisible outside, unless something reads them through reflection, which I'll also check for.

Behaviour must stay the same in every case. A JSON array with an entry missing any of the three keys still throws and aborts, with no callback. An empty array still calls back with an empty list. A missing listener still returns true after dropping the list. `FetchLocationTask` still passes `R.string.url_city_search` with `isNewSearch` true, and the autocomplete path still uses `R.string.url_autocomplete` with false. The rename touches none of the conditions or string literals involved.

Existing tests around this class should pass unchanged, apart from any that referenced the `query_1` field directly. A useful test would pin down that the callback receives the raw query with spaces intact, not the "%20" form. That is exactly the distinction the new names are meant to make clear, and it would catch a future mix-up between the two values. It should also check that `isNewSearch` differs between the two task types, and that `parseLocationJson` returns false with no callback when a "Country" object is missing.